When an agent branch is picked from the branch selection screen, the caller should get back the branch code exactly as it appears under the row, as the agentBranchCode extra. Today the value comes from a different field of the selected row. The code around it also appears not to type-check cleanly. The screen should build and return the displayed branch code reliably.

In onEvent the selected row is cast to NetworkResponse and its code field is read straight into a String. buildBranchList fills that row's integer code from Integer.parseInt(productInfo.getCode()), and it passes the raw productInfo.getCode() string as the subtitle. What I want to return is that raw string, which is also what the user sees. It keeps any formatting the parse would drop, such as leading zeros. Reading it through getText2() gives that directly. I prefer this to converting the numeric code back to text. I also prefer it to reaching into the attached ProductInfo, since the subtitle is already the agreed display value.

In buildBranchList the enhanced for loop types its element as ProductInfo over SessionState.queueList. That list is probably declared without a ProductInfo element type, so I cast it to ArrayList<ProductInfo>. Whether the cast holds still needs a look at everywhere queueList is filled. The local str read from SessionState.currentValue is never used, so it goes.

The search filter is unchanged. So is the parseInt behaviour: a non-numeric code still throws and ends the loop early, and that is not something this change should touch. A test should pick a branch whose code has leading zeros and check that agentBranchCode equals the string exactly.